The main screen's page adapter and its ViewPager setup use short, unclear method names like a() and b() instead of the standard support-library PagerAdapter and ViewPager API. The main screen should build and run against the standard support library, so launching the app reaches the main screen with its four swipeable pages: setting, monitor, control and about.

Right now MonitorPagerAdapter extends a base class named aa and overrides a(), a(Object), a(View, int), a(View, Object) and b(View, int). Against the real PagerAdapter none of these override anything, so ViewPager would never ask for the count, instantiate pages or tear them down. I'll have the adapter extend android.support.v4.view.PagerAdapter and map each method onto its standard counterpart: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. The bodies stay the same, except that getItemPosition now calls super.getItemPosition. destroyItem also gains the third Object parameter to match the real signature. It keeps removing pages.get(i) and ignores that object, which is fine because instantiateItem returns the page view itself as its key. That is also why isViewFromObject can compare by identity.

The activity's calls have to change to match: setAdapter, setCurrentItem(0) and setOnPageChangeListener, with the listener still created last. Other code that uses these short names probably needs a look too. A launch test should check that the adapter reports 4 pages and that each page holds its expected list or button.